The multi-photo picker has three problems. If the collage button is tapped with no photos selected, nothing opens, but the picker then stops responding: later taps and a later collage attempt with real photos do nothing. After the activity is recreated, the container can hold two picker fragments instead of one. When storage permission is denied, the toolbar home button does not close the screen. All three should just work: a tap does nothing and the picker stays usable, one picker survives recreation, and home closes the screen.

When the collage button is clicked, onCollageBtnClick locks the fragment's selection and shows the busy state. The result handler then sets resultSent to true before building the path list. launchTargetActivity returns early for a null or empty path array, but leaves resultSent set and the selection locked, so the picker is stuck. On that empty branch I'll reset resultSent and call mPickFragment.unlockSelection(), as the too-few branch already does, and update the comments to cover both branches. The picker setup adds mPickFragment to fragment_fl with transaction.add. After recreation the fragment manager restores the old fragment and the new one lands next to it. Switching to replace means the fresh picker takes over the container and only one child remains. The home handler calls mPickFragment.applyLayoutManager() with no null check. Without permission the fragment is probably never created, so I'll treat a null mPickFragment as "close the screen" and call finish().

The tests should cover three things. First, a collage click with nothing selected starts no activity; after picking one photo from an opened album, a second click starts CollageDEditorActivity. Second, a recreated controller, once idled, has exactly one child in fragment_fl and the album can still be opened. Third, with WRITE_EXTERNAL_STORAGE denied, clicking android.R.id.home leaves the activity finishing.